Opening a Play Store listing can crash the app. When the store isn't used, the web-listing fallback fails if the caller's context is not an Activity. The final market-link fallback crashes when no installed app can handle it. Opening a listing should never bring the app down.

MarketLauncher tries to show an app listing in stages. When the store path isn't taken, it opens the http details URL with a plain ACTION_VIEW intent. If an ActivityNotFoundException is thrown, it falls back to a market-scheme intent with FLAG_ACTIVITY_NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT. The http intent has no NEW_TASK flag, so launching it from an application or service context probably throws instead of opening the browser. I'm adding FLAG_ACTIVITY_NEW_TASK there, matching the fallback intent, and I'm not requiring callers to pass an Activity.

The fallback's own startActivity sits inside the catch block, so a second ActivityNotFoundException escapes and crashes. That happens on devices with no store and no handler for market links. I'll wrap it and ignore the failure, because there is nothing further to try. Tests should cover a non-Activity context reaching the browser, and a device with no handlers returning quietly.